The picture-in-picture settings field is called pipEnabled, so it reads like a user preference that turns picture-in-picture on or off. In fact it only tracks whether a page's video is showing full screen: set while one shows, null otherwise. This misleads anyone reading the pip controllers. It should get a name that says what it tracks, with no change in behaviour.

Today FullScreenAgent extends PipSettings. In show it stores the view in fullScreenView and sets pipEnabled to true; in hide it clears fullScreenView and sets pipEnabled back to null. PipApi31Controller and PipLegacyController never look at the value itself, only at whether it is null. PipLegacyController, for example, pushes params in enterPictureInPicture only when the field is non-null. So the field is a mirror of "a full-screen view is showing", and the name pipEnabled hides that. The field is only ever true or null, never false.

I'll rename it to fullScreenShown in PipSettings and at each read and write, and update the class docs on both sides. I'm keeping the nullable Boolean and its null convention rather than deriving the state from fullScreenView. The controllers hold a PipSettings, not the agent, and they compare against null, so keeping the convention leaves their logic untouched. Other readers of the old name still need a search. The controller comments that speak of a stored pip setting probably deserve a later look too. A test should pin that show sets the field to true, that hide resets it to null, and that hide with nothing showing leaves it alone. The controllers' null checks should behave exactly as before.